Several shell behaviours have no test, so a regression in any of them would go unnoticed. If the user leaves the splash screen before its timer ends, nothing should open afterwards. A request for a given tab should open the main screen on that tab. The router should handle the consultation list and a goods' comment list at the requested tab. A tapped push whose link can't be routed should fall back to the main screen. Closing all web pages with no page to open should not leave an empty page behind. I want each of these pinned down by a test.

These five behaviours sit at the edges of the existing shell tests, and they are the kind that break quietly. A delayed start from a destroyed splash, a tab index that gets dropped, a router path that falls through to the default, or a push started from a non-activity context would each still let the app run, just wrongly. I'm writing them as tests in this class only. Whether each one passes against the current code still needs checking. If one fails, that points to a real fix elsewhere, not a reason to loosen the test.

For the splash, I open `SplashActivity` and take it out of the `screens` bookkeeping so teardown leaves it alone. Then I drive it through pause, stop and destroy and idle the main looper for 1600 ms. That is probably longer than the splash timer, so any pending start would have fired by then. The check is that the shadow has no next started activity. The test doesn't depend on how the timer is cancelled, only on the fact that nothing opens after the screen is gone.

For the tab, I sign in and open `MainActivity` with `MainActivity.GET_PARAM` set to "1". I wait until a `WebViewFragment` is shown so the layout has settled. Then I assert that both `binding.viewpager.currentItem` and `binding.tablayout.currentTab` are 1. I check both because the pager and the tab strip can drift apart, and a user sees the strip while the content comes from the pager.

For the router, I call `RouterUtil.paramUrl` from a `WebActivity` host. `consultationListPage` should arrive as the `ROUTE` extra. For `toCommentList`, I pass a position of 2 and a type of 3, and I read them back with defaults of 0 and 1. Because the expected values differ from the defaults, a missing extra can't pass by accident.

For the push, the important edge is the context. `MFTJPushMessageReceiver.onNotifyMessageOpened` runs with the application context, and Android refuses an activity start from outside an activity unless `FLAG_ACTIVITY_NEW_TASK` is set. I loop over two links that probably can't be routed, a wallet link with a bare query key and an unknown path. For each, the started intent should target `MainActivity` and carry the new-task flag, and the link is the assertion message so a failure names its case.

For the bridge, I open a `WebActivity` at a path and send `close_all_webview_controller` with an empty payload through `BaseH5toApp.h52App`. Then I idle the looper for 300 ms. Nothing should be started, so no blank web page gets opened without a url, and the host should be finishing, which presumably reveals the main screen underneath. Idling matters because the close work may be posted rather than done at once.